Find-password screen (and similar screens) look up and wire their views inside the background step of AsynTaskUtil. That means findViewById and listener setup can run off the main thread. Touching views off the UI thread is unsupported and can crash or misbehave. View lookup should happen on the UI thread, still before init() uses the fields.

Right now onCreate starts an AsynTaskUtil task whose run() calls getViews() and returns null, and over() calls init(). The comment claims this ordering guarantees fields are set before init(). If run() executes on a worker thread, which the name startTaskOnThread suggests, then getViews() touches views from the wrong thread. The background step does no real work anyway; it returns null. Moving getViews() into over(), directly before init(), keeps the ordering guarantee and puts all view work on the UI thread, probably where over() is delivered (worth confirming in AsynTaskUtil).

I could drop the task entirely and call getViews() and init() directly in onCreate. That would change timing, though, since init() would no longer be deferred. Keeping the task and only moving the call is the smaller change. The comment has to be rewritten so it stops describing the lookup as going through the background step. The same pattern appears in many other activities and fragments, so they get the same fix. A test should confirm that findViewById calls happen on the main thread and that init() sees non-null fields.